The continuation classes that resume the SupabaseRemoteSync suspend functions derive from a project-local app.coroutines.impl.Continuation base. They should instead be built on the standard Kotlin coroutine continuation machinery. Then the sync code's suspend calls resume through the same runtime types as the rest of the coroutine library.

SessionCheckContinuation resumes the static pushEpisodeMetadata, which takes its SupabaseRemoteSync owner explicitly as its first argument. It keeps label, result, the final owner and a remoteSync field, and its constructor passes the caller's continuation up to app.coroutines.impl.Continuation. Its siblings follow the same pattern, including SaveSessionContinuation, ClearSessionContinuation, ProviderLoadContinuation and SyncProvidersContinuation. All of them extend that local base. The need is to retarget the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl so completion chaining uses the library's own type.

I am changing both the superclass and the constructor parameter type. If only the superclass changed, super(continuation) would still receive the old type. Fields and the owner assignment stay the same. Every site that constructs these classes, probably inside SupabaseRemoteSync, has to pass a ContinuationImpl. Those sites still need a look. So does whether app.coroutines.impl.Continuation is used anywhere else. A test should suspend and resume pushEpisodeMetadata through this continuation. It should check that label and result round-trip and that the owner stays the instance passed in.